Java call sites that log popup events, such as dialog dismissals, video-lock upgrades, save-word limit buttons, mission badges and payment exit support, cannot call the tracker's helpers directly as static methods on AppEventTracker. Instead they go through awkward wrappers that take a trailing bitmask and an empty Object array. Java code should be able to call logPopupShow, logPopupClick, logPopupDismiss and the map helpers as plain statics.

Today createCache, logPopupShow, logPopupClick, logPopupDismiss, getIdFromMap and getUpdatedAt live in AppEventTracker's companion object with no static bridge. From Java they are therefore only reachable through the Companion instance. The Java callers I'm touching go through helpers like logPopupClickDefaults and logSaveWordShowDefaults, which take an explicit empty Object[] and an unclear trailing int (112, 96, 64, 24). The mission-badge path calls a generic track instead. These calls are hard to read and easy to get wrong. Annotating each of these companion functions with @JvmStatic exposes them as real static methods on AppEventTracker. Kotlin callers see no difference, and the companion members remain. I'm not adding @JvmOverloads. The Java sites can simply pass null for feature, tier and the like. The trailing vararg params can be left out from Java, or passed as an Object[] as the mission-badge click does to attach achievement_id.

Along with this, every Java call site has to switch to the direct methods and drop the bitmask and empty-array arguments. That covers DialogDismissAction, PaymentOptionHandler, DispatchAction, LockDialogClickListener and both branches in ArgumentSupplier. The bodies stay as they are, for example createCache still clamps between 4 KiB and 1 MiB. A test should pin down that the Java-invoked logPopupClick and logPopupShow produce the expected popup_click and popup_show events with the same type, id, source and extra params as before. It should also check that omitting the varargs yields no extra params.